The push notification service does not build. Its notification setup calls builder methods with unclear one-letter names that the notification support library's public builder does not offer. The override for deleted messages uses a method name the Firebase messaging base class does not declare, so the @Override fails. The service should compile against the current Firebase and support libraries and show the same notifications as intended. It should also register the device with our backend whenever Firebase issues a new registration token, so pushes keep reaching it.

Both notification paths configure a NotificationCompat.Builder through calls like a(title), a(R.drawable.ic_notification), c(color), b(message), b(0), a(true) and a build step written as b(). The meaning of each call is only clear from its argument type and position. Reading them that way, they are setContentTitle, setSmallIcon, setColor, setContentText, setWhen, setTicker, setPriority, setContentIntent, setAutoCancel and build, and BigTextStyle's a(message) is bigText. Where the same letter appears with different argument types, as a(...) with a long timestamp against a(...) with a boolean, I go by the value passed. setStyle and setLights already use their real names and stay as they are.

The deleted-messages hook is declared as onDeleteMessages, but FirebaseMessagingService names it onDeletedMessages. I rename it and keep its body as a plain super call. There is also no onNewToken override, so a token rotated by Firebase never reaches our server. I add one that hands the service context and the token to DeviceRegistrar.registerDevice. That helper and its signature still need a look before I rely on it. I also need to check how the project handles tokens today. If it has a separate instance-ID listener service, that should probably go, along with its manifest entry, so registration does not happen twice.

The contentIntent, branding-color lookup and largeImage handling keep their current behaviour. Priority stays 0, which is the default. A test should check that a built notification has the expected title, text, ticker, small icon and auto-cancel flag. It should also check that onNewToken passes its token through to device registration exactly once.